When the alarm switch is turned on while the phone is silent, the mute-warning dialog relies on a bare 0 for the ringer mode. That hides the intent. Readers should see plainly that the warning is for a silent ringer. Behaviour must stay the same.

In SwitchListener's toggle handling, I read AppSettings.getRingerMode() and show the mute alert only when the alarm was off before this toggle and ringerMode equals 0. The nearby comment calls 0 "tip mode", which says nothing useful. The value is presumably an Android ringer mode. AudioManager.RINGER_MODE_SILENT is 0, so comparing against that constant keeps the exact behaviour and makes the condition readable. I'll import android.media.AudioManager and rewrite the comment to say the dialog appears when the ringer is silent. It is probably worth checking that getRingerMode really stores AudioManager values and not an app-specific code, because the constant would be misleading otherwise.

The check has to stay above the assignment that flips alarm.enabled, since it reads the state from before the toggle, and I won't move it. This matches the other cleanups replacing raw resource ids with R.drawable names. A test should show the dialog only for a disabled alarm with a silent ringer, and not for vibrate, normal, or an already enabled alarm.